On the like/dislike page of the onboarding feedback flow, a question that has an attached image does not make that image usable. The image should appear on the page, and tapping it should open the app's full-screen image viewer, as it does elsewhere. Learners need this to see the picture the question is about.

The UI test for the onboarding quiz walks the feedback pager. It taps the happy smiley, reaches page 4, which is OnboardingFeedbackLikeDislikeFragmentNewUI, checks the title "Would you take it again?" and then taps like. It never checks anything about an attached image. The fragment probably ignores the question's image data and never shows the container with id item_onboarding_feedback_rl_remote_image. The thumbnail, fragment_quiz_question_thumbnail_image, probably has no click handler. The question fixture for that page probably needs an image URL too. I want the fragment to reuse the same remote-image layout and viewer launch the other question pages use, rather than build a new viewer, so behaviour stays the same everywhere. Which helper those pages call still needs a look. A question with no image should keep the container hidden.

The test should pin down two things. The image container is VISIBLE on the thumbs page. Clicking the thumbnail starts ImageFullScreenActivity, checked through the existing started(feedback) helper by component class name. The like tap and the date page that follow should still pass, so opening the viewer must not move the pager forward.